Clearing a break point when none is set, or stepping over a jump to address 0, fails with a "not permitted" error. The Debug menu's toggle with no break point set also patches flash at address 1. Each should quietly do nothing harmful, so debugging sessions stay usable.

Today clear-break-point passes -1 to setBreakPoint. In CodeTables, setCoreBreakPoint and setUserBreakPoint treat any non-positive address as "restore the current one": they write the saved data back to the stored address, even when that address is itself -1 or 0. So a second clear, or a step whose next address is 0 (a jmp 0000), probably ends in a writeFlash at an invalid address, which is likely where "not permitted" comes from. Also, -1 negated is 1, so the toggle, which negates get-break-point, plants a break point at address 1.

My plan is to restore only when an address is actually planted, guarding with coreBreakAddress > 0 and userBreakAddress > 0. I also want to change the "none" value to 0xffff0000, an address the core can never hold. enableUserBreakPoint should skip that value rather than negate it. The Lit115 constant and its comments need updating to match. Tests should cover stepping over jmp 0000, a double clear, and a toggle with no break point set that leaves address 1 at b8.